The overview detail pages for APF, VFD and temperature/humidity devices show live values from MQTT, and they show "在线" for online devices. The tests for these pages never check what happens when a device reports itself offline. A regression where an offline message is dropped, or where the status label stays on "在线", would go unnoticed. I want the tests to confirm that each of these pages switches its communication status to "离线" when an offline message for that device arrives. This matters because operators rely on that label to spot dead equipment.

Right now the `apf` helper in this test always writes "online" as 1 into the JSON it hands to `MqttDataProcessor.saveYCAPF`, so every APF message in the test is an online one. The APF test checks `tv_device_communication_status` for "在线" once, after the first message. The VFD test sends entities on the "vfdDevice" channel and checks only the status and current fields. The temperature/humidity test sends online rows through `saveTemHumDevice` and checks only the temperature. None of them sends an offline message, so the offline path on the detail fragments is never exercised.

I'm parameterising the APF helper with an `online` int rather than adding a second helper. That keeps a single place that builds the JSON. The existing calls become `apf(10f, 1)` and `apf(12.5f, 1)`. Then I send the same reading with online 0. I keep the current at 12.5 on purpose, so the status label is the only thing that changes and nothing else can explain a redraw. For the VFD I build the entity through the existing `vfd(4, 6)` helper and call `setOnline(0)` on it before sending. For temperature/humidity I call `saveTemHumDevice` again with the same Tem/Hum values and online 0. Each step runs `idle()` before asserting, so queued main-thread work is flushed.

These tests pin one thing: an offline message for the device already on screen leaves `tv_device_communication_status` reading "离线". It must not be filtered out or left showing the last online state. I should still check whether the MQTT processors or the fragments skip offline rows. If they do, these new assertions will fail and the production code will need a fix, but that is outside this test file. The unrelated test edits elsewhere, for password validation, the drawing-list default and the unit strings, go in alongside this one.